The main screen is hard to read and maintain because almost every call it makes into its helpers goes through single-letter names. Examples are the screen-width lookup, the image loader and its options builder, the sliding menu's close and toggle, the category id, the banner image URL, the share-guide and share-setting calls, and the network check. From the call site alone, nobody can tell what these do. The helper classes are getting descriptive names, and this screen must move to them so it still builds. Its behaviour must not change at all: back-key and menu-key handling, channel selection, banner display, share and ad configuration, and the update check should all work exactly as they do now.

Right now `MainActivity` talks to its collaborators almost entirely through opaque names. It gets the screen width with `DisplayUtil.b(this)` and the image loader with `ImageLoader.a()`. It builds display options with `builder.a()`, closes the sliding menu with `slidingMenu.a()` and toggles it with `slidingMenu.b()`. It reads a category's id through `.a` and a banner's image URL through `.f`, and checks connectivity with `NetworkUtil.a(act)`. The share helper is the worst case. `d()` decides whether the guide appears, `c()` records that it appeared, and `a(boolean)`, `b(boolean)` and `c(boolean)` set three unrelated switches. Reading `configureShare`, you cannot tell which flag the "show_ad" parameter drives without opening the helper.

The helpers are being given descriptive names, so this file has to follow. Other call sites already use `close()` on the menu and `.id` on `Category`. Because the renames happen at the declarations, every old call here would stop compiling. I could keep the old single-letter methods as aliases beside the new ones. That keeps both names alive and leaves the confusion in place, so I will update each call site to the new name. These are `getScreenWidth`, `getInstance`, `build`, `close`, `toggle`, `id`, `displayImage`, `imageUrl`, `isConnected`, and on the share helper `shouldShowGuide`, `markGuideShown`, `setShareAsText`, `setShowWebpageTitle` and `setShowAd`.

The mapping has to be exact, because the old names overload each other. On the share helper, `c()` with no argument and `c(boolean)` are different methods. The first marks the guide as shown and the second toggles the ad setting, so they get different new names. Mixing them up would still compile and would silently break either the guide or the ad icon. The same care applies to the sliding menu. `a()` is the close used on the back key, and `b()` is the toggle used both by the menu key and when the guide first appears.

I am deliberately not touching some names that stay as they are. These are `slidingMenu.c()` in the back-key branch, the builder's `d`, `e` and `g` fields, and `bannerPager.a(0)` and `bannerPager.g()`. Their meaning is probably still unclear, but renaming them belongs with whatever renames their declarations. None of the surrounding logic changes, including the conditions. The menu key only toggles on `ACTION_DOWN` with `repeatCount == 0`. "share_wx_as_text" turns text sharing off only for the exact string "false". The webpage-title parameter is read only on that branch. "show_ad" shows the icon only for the exact value "true". The update thread starts only when the connectivity check passes.

The channel selection map is another spot to verify. Every category id is marked false, and then `defaultChannelId` is marked true even if no category carries that id. That must still key on the same field after the switch to `.id`. The banner setup should still load the first item's image into `banner_item_img` with the shared `displayOptions`. Other files that reach into these helpers, and the accessors on this activity used by the category click listener, still need a look so that everything builds together.

The first test is that the project compiles. Beyond that, a test should pin down the behaviour that a mis-mapped rename would break. Back closes an open menu. Menu toggles once per press and not on repeat. The first launch toggles the menu open and records the guide so it does not reappear. The "share_wx_as_text", "share_wx_as_webpage_title" and "show_ad" values set the matching flags and the ad icon's visibility. The update thread starts only when the network check reports a connection.